In the multi-split system, an indoor unit object with a multiplier greater than 1 counts only once toward the outdoor unit. Its sensible power and nominal airflow should be weighted by the number of units it represents. Otherwise the outdoor unit's load and energy are understated.

In SIS_MULTIZONA_ED.simular, each UT_ED_UnidadInterior supplies air to its zone. The outdoor unit then receives the sum of getPotSensible, with heating negative and cooling positive, plus the inlet air mixed according to each unit's vImpulsionNom. Neither the power nor the flow accounts for getMultiplicador, so two identical units modelled as one object with multiplier 2 load the outdoor unit like a single unit. I scale both the sensible power and caudalUnidad by the multiplier. The flow matters because caudal accumulates caudalUnidad, and the flow probably drives the proportion used in the air mix, so the weighting follows the multiplier too. I also update the javadoc.

The same problem exists in the ducted systems and in the water systems, so SIS_MULTIZONA_CD, CD2 and SistemaAgua get equivalent changes. In the multi-split test, I set multiplicador 2 on UIZF. The test should check that the outdoor unit's heating equals twice UIZF's, and that the net cooling/heating compares ref against 2·cal.